The debug settings screen's binding names its three switch-item sections after generic button roles: a secondary button, a tertiary button and a background. In reality they are the "clear cached info", "clear viewed hints" and endpoint sections. That makes the code misleading, and it is easy to wire a string or value to the wrong row. The binding also imports and mentions a home view model it never uses. Each included section should be named after what it represents. The stale reference should go, and the screen's behaviour should stay exactly as it is now.

Right now the debug settings binding holds three included SwitchItemBinding sections: secondaryButtonBinding, tertiaryButtonBinding and backgroundBinding. The constructor tags the root ConstraintLayout with null. It then calls setContainedBinding for each section that is non-null. In executeBindings, secondaryButtonBinding gets the debug_settings_section_clear_cached_info string as its content description and tertiaryButtonBinding gets debug_settings_section_clear_viewed_hints. Both are styled WidgetKind.Link. backgroundBinding is styled Link too, and it receives the endpoint value as its content description whenever holderMask is non-zero. The same three fields, together with primaryButtonBinding, are walked in hasPendingBindings, invalidateAll and setLifecycleOwner.

The names come from button and background roles that these rows do not play. A reader has to match the string resources to work out which field is which row, and "background" for the endpoint row is actively misleading. The base binding class is renaming its public fields to sectionClearCachedInfo, sectionClearViewedHints and sectionEndpoint, in the same constructor order. That means this subclass has to follow or it stops compiling. The base class also changes primaryButtonBinding's type to ToolbarBinding. I keep calling setTitle on it here, but whether ToolbarBinding exposes the same setTitle and the other calls made on primaryButtonBinding still needs a look.

I considered leaving the old fields in place and adding descriptively named accessors alongside them. The fields are public finals declared in the base class, though. Keeping both would give two names for the same section and leave the confusing ones available. A straight rename through every use keeps one name per section. Each local variable in the constructor follows its field's new name so the null checks read naturally.

I want the behaviour to stay identical, so the order of calls stays as it is. executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all still go primary, endpoint, clear cached info, clear viewed hints. The holderMask condition still guards only the endpoint's content description. The null guards around setContainedBinding stay, so a missing include is still tolerated at construction. The other methods still dereference the sections unconditionally, as they do today.

The HomeViewModel import is unused. The comment in setVariable says "any other HomeViewModel fails this cast", but the method actually casts whatever it receives to AppServiceHolder. I drop the import and reword the comment to say that any other variable fails the cast. The parameter is still named homeViewModel, which is unclear but harmless, and I leave it alone. Outside this file, any fragment or test that reads the old field names off the binding probably needs the same rename. The layout's include ids, which a binding generator would normally derive field names from, probably need checking so they agree.

A test should inflate the screen with an AppServiceHolder and check the wiring. The clear-cached-info section should carry the clear_cached_info description and the clear-viewed-hints section the clear_viewed_hints description. All three sections should use the Link style. The endpoint section's content description should equal the holder's endpoint. It is also worth pinning a few more things. hasPendingBindings should report true when only one included section is dirty. invalidateAll should cause every section to rebind. setLifecycleOwner should reach all four included bindings.